When request-parameter encryption is switched on but compression is off, encodeParams sends the plain JSON text and ignores the encryption setting. The encryption flag should take effect on its own, whatever compression is set to. This matters because otherwise parameters go out unencrypted, and they can't be decoded symmetrically by the response-decoding path.

Right now encodeParams nests the encryption check inside the compression branch. With both flags on, the JSON is AES-encrypted with YConfig.encryptParamsKey and then gzip-compressed. With compression off, the method recomputes jsonKV.toString().trim() and returns it, so encryptParamsAble is silently dropped. That comes purely from how the conditionals nest. I'll treat the two flags as independent steps on the same variable: encrypt first if the encryption flag is on, then compress if the compression flag is on, then return the working string. The encrypt-then-compress order stays as before, so requests with both flags on keep the same wire format, and the comment will say that decodeResponse reverses the steps.

decodeResponse probably needs a look to confirm it also decrypts when only encryption is on. Any failure still falls into the catch and returns "". A test should loop over all four flag combinations. For each one it should check that the encoded output equals the expected encrypt/compress composition, and that decodeResponse round-trips it back to the original JSON.